The VIP menu click listener and the other item-child click listeners across modules are written against the opaque a.a.a.a.a.l.a_2 interface and its method h. They should be written against the BaseQuickAdapter library's named child-click listener API, so that they read clearly and hook into the adapters the normal way.

VipMenuClickListener implements a.a.a.a.a.l.a_2 and overrides h(a.a.a.a.a.a_2, View, int). When binder.listener is set, it looks up the clicked VipMenu in bean.getMenus() by position and casts the listener to ShopHomePresenter. Nothing in those names says what the callback is for. Code that calls into the adapter directly reads fields like a_5 or assigns adapter.i. The same pair of names appears in many listeners across modules, so I'll make the switch everywhere in one pass rather than leave two vocabularies mixed.

In this class only the declared interface and the method signature move, to OnItemChildClickListener and onItemChildClick(BaseQuickAdapter, View, int). The body stays as it is: it still reads bean.getMenus() by position and still depends on the ShopHomePresenter cast. Elsewhere, reads of a_5 become getData(), and adapter.i = this becomes setOnItemChildClickListener(this). Adapter registrations for these listeners probably need a look as well. A test should check that a child click at a given position still reaches ShopHomePresenter with the matching menu.